The ad setup in the button input view does not line up with the Google Mobile Ads SDK. Its imports point at short, unclear packages (d1, j1), and it calls single-letter methods such as MobileAds.a, MobileAds.b and adView.b instead of the SDK's published API. So the view does not build cleanly against the real SDK, and the banner ad setup cannot be trusted. The view should initialize Mobile Ads, register the test device and load its banner through the SDK's documented classes and methods.

Right now the constructor inflates the layout and captures the context, then calls MobileAds.a with an anonymous OnInitializationCompleteListener whose callback is also named a. Next it calls MobileAds.b with a RequestConfiguration built through .b(list).a(). loadAd() sets the ad size, builds a request with AdRequest.Builder().c() and passes it to adView.b. MobileAds itself is already imported from com.google.android.gms.ads, but AdRequest, AdSize and RequestConfiguration come from d1, and the initialization types come from j1. Those names don't match the SDK's public surface, so they are the cause of the mismatch.

I'll point the imports at com.google.android.gms.ads and com.google.android.gms.ads.initialization. Each call maps to its documented counterpart: initialize, onInitializationComplete, setRequestConfiguration, setTestDeviceIds, build, and loadAd. I could add small local d1/j1 wrapper classes so the current calls resolve, but that would hide the real API and add code to maintain. Calling the SDK directly is simpler.

The behaviour should stay as it is. The initialization callback stays empty, the TEST_DEVICE_ID_PLACEHOLDER list is still registered, and the ad size is still set before the request is loaded. The context is still assigned before the ad code reads it. I still need to check how adView is declared and created, because it has to be the SDK's AdView for setAdSize and loadAd to resolve. getAdSize also needs a look, since it returns the SDK AdSize now. A test should pin down that the view builds against the SDK, that initialization runs, that the request configuration carries the test device list, and that the banner gets its size before loadAd is called.